The shared labeled text-field composable in the timer UI package is called TimerCard, even though it renders a general input: a label, optional icon, password mode, placeholder, trailing content, max length and divider. The name hides what it does. The "TimerCard" name also collides with an actual timer card and its showTimerCard wrapper, so people reading the screens' input wrappers, or the placeholder decoration inside it, cannot tell what they are looking at. The component should carry a name that says it is a labeled text field, and every screen that draws text or search fields must behave exactly as it does now.

Today the input-name adapter file imports com.torvovan.timetracker.ui.timer.TimerCard and routes three entry points through it. These are InputField.render, AppTextField and showTimerCard. Each passes a long positional argument list plus composer, changed flags and a defaults bitmask. The function itself takes textFieldState, labelOnTop, label, icon, isPassword, modifiers, keyboardType, textAlign, fontSize, showDivider, maxLength, enabled, readOnly, placeholder and trailingContent. It is a labeled text field, not a card. The file's header comment even has to explain that "TimerCard" is the text field. That comment is the symptom of the misleading name.

I am renaming the function to LabeledTextField and keeping its signature untouched. I am not adding a new alias or a wrapper that forwards to the old name. The call sites here pass raw composer and bitmask arguments positionally, so any change to parameter order or count would silently shift the defaults masks. A pure rename keeps every mask, including the 0x3FFFE expressions, meaning the same thing. The function also re-invokes itself in its recompose-scope lambda, so that self-call has to be renamed too, or it would break. While I am in the definition, the placeholder lambda class handed to the text-field decorator gets a descriptive name, PlaceholderDecoration. Then the header comment here is updated to name the new function directly.

The public names showTimerCard, AppTextField and InputField stay as they are, because screens call them. Other callers of the old name probably exist elsewhere and still need a look. A test should pin down behaviour, not names. An AppTextField with and without keyboardType or textAlign should still get defaults applied. showTimerCard should still show the label and honour multiline. InputField.render should still pass placeholder and trailing content through unchanged.